The exam result row reads each entry of its items list as an ExamResultItem, but the list it is rendering holds IOHAnswer values. That cast does not match what the list contains, so the rows cannot render the answers. The row should treat each entry as an IOHAnswer.

Inside the composer.shouldExecute block, ExamResultRowContent fetches this.items.get(intValue) and casts the result to ExamResultItem before building the column, divider, row and icon box. The items now appear to be IOHAnswer objects from the result package, which means that cast probably fails at runtime with a ClassCastException. The smallest fix is to import result.IOHAnswer and cast to that type, leaving the composition structure alone. Because no other file changes, this only works if the code that reads item further down uses members that IOHAnswer also has. I still need to check those accesses. I also need to confirm that whoever fills items really puts IOHAnswer in it.

The comment already says the index is not bounds-checked, and I am not changing that. The start/end group pairing also stays exactly as it is. A test should compose this row with a list of IOHAnswer entries, render every index, and assert that there is no class cast failure and that each row shows its answer's data.